The data usage summary merges Wi-Fi and mobile traffic from the same hour, so the split between them comes out wrong. Uploaded diagnostic zips are also never recorded for later deletion. Both should work: traffic kept apart by send method, and the zip's path remembered.

When a diagnostic zip is uploaded, the code begins a transaction with beginTransactionSafely and inserts the path into DiagnosticFileToDelete. It then calls endTransactionSafely rather than committing. Probably nothing marks the transaction successful, so the insert is rolled back and the table stays empty. The fix is to call commitTransactionSafely, which the class already has. I keep the existing catch that creates the table when it is missing.

The rollup into the permanent data log groups by hour, UserID, CompanyID and PJP_ID only. Rows from the same hour sent over different networks therefore collapse into one. Adding SendMethod to the GROUP BY keeps them apart. I still need to check that the select list and insert columns carry SendMethod consistently.

Tests should pin both fixes. One saves 2048 bytes on Wi-Fi and 2048 on cellular in the same hour, then expects the header to read "Mobile 2.00 KB   WiFi 2.00 KB". The other waits for a .zip path to appear in DiagnosticFileToDelete after the upload.